The static field `FawwazSplashActivity.folder1` holds the folder where songs are downloaded and which the Saved tab lists, but its name says nothing about that. Also, the player's previous-track method is called `pref`, which reads like "preferences". Both names should say what they are, so the code is easier to follow.

`FawwazSplashActivity.folder1` is a public static string: the Music public directory plus "/Songs". Its doc comment already calls it the folder that downloads are saved in and the Saved tab lists. `FragmentMySave` lists its files in its background task, and `FawwazPlayerActivity` creates it with mkdirs before a download. The name `folder1` hides that role, so I'm renaming it to `downloadFolder`. The path itself does not change. The player's `pref` method, which the rewind button calls, becomes `previous`, and the doc comment on `pos` that mentions it changes too.

This is a pure rename, so I only need to update references. That means the comment and the listing call in FragmentMySave, the player's download code, and the uses in LibraryTest and PlayerTest. Other callers may exist and still need a search. The existing tests already cover the behaviour: a saved file in the folder shows up in the Saved list, and a download writes into it. They only need the new name. Their method names still say "Folder1", which I may leave alone.